The cinema grading screen sets up its views and loads its data every time it comes back to the foreground, not just once when it opens. When submitting a review fails because of a network error, the user gets no feedback at all. Setup should run once, and failures should be reported.

Right now `CinemaGradeActivity` calls `initView()` and `initData()` from `onStart()`. That runs again whenever the activity returns from the background, for example after the user switches apps and comes back. Each time, it probably re-binds views, re-registers listeners and reloads data, which can reset what the user has entered. Setup that happens once belongs in `onCreate()`, right after `setContentView`. So I move both calls there and leave `onStart()` with only the super call. I'm not keeping a "first start" flag in `onStart()`, because `onCreate()` already runs exactly once per instance.

In the submit request's `onError` callback, the code only logs with `Log.e`, so the user sees nothing. I'll show a toast through `ToastUtils.showToast` using `CinemaGradeActivity.this` as the context. It says "网络错误，评论提交失败！" ("Network error, review submission failed!"). A test should check two things: going to the background and back doesn't re-initialise the screen, and a forced network failure shows the toast.